In CompanyNoticeList, openLocalData() holds its stream in a variable named localInput. That name suggests the stream always comes from local storage, but the method can also return the bundled asset. It should get a neutral name so the code reads truthfully, with behaviour unchanged.

openLocalData() first tries getContext().openFileInput("gglist.txt"). On FileNotFoundException or IllegalArgumentException it falls back to getAssets().open("gglist.txt"). Any other exception is only logged. It returns whatever stream it got, or null. The comment above the try already says this: the private-storage copy wins, otherwise the asset of the same name is read. The variable name localInput works against that comment, because half the time the stream is the asset.

The fix is to rename localInput to input everywhere in the method. That covers the declaration, the three assignments and the return. Nothing else changes: the catch order, the log strings "open asset file error1"/"error2" and the null result all stay. I'm not restructuring the duplicated fallback blocks here, to keep this a pure rename. The variable is a local, so no other code depends on its name. A test would only need to confirm the fallback order and the null return, which the rename leaves alone.